Searching the goods list for a keyword that contains a percent sign, such as "100%", and then sorting the results twice closes the screen instead of re-sorting. Other keywords can also come back altered after a few filter or sort taps: a "+" may turn into a space, or an escape sequence the user typed may be decoded. The keyword should stay exactly what the user entered, however many times the list is re-sorted, re-filtered, refreshed or paged. Otherwise the results drift away from the search, or the app crashes.

The activity keeps `searchKey` URL-encoded after a search or a hot-tag click, so it can be spliced straight into GET query strings. The POST branches need the plain text as a form value. Each of them does this by calling `URLDecoder.decode(searchKey, "UTF-8")` and writing the result back into the field. The category, price, size and "come" pickers do it, as do the sort toggle, the `urlFlag == 2` search branch, the refresh path and the load-more path. So the first POST request leaves the field decoded, and every later one decodes text that is already plain.

For "100%" the sequence is: encoded to "100%25", decoded to "100%" on the first sort, then decoded again on the second sort. A trailing "%" with no hex digits makes `URLDecoder` throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught around these calls, so the exception escapes the click handler. Other keywords fail quietly instead. A literal "+" survives one decode as "+" and becomes a space on the next. Text the user typed as "%2B" becomes "+" after two decodes and then a space. The field also no longer matches what its doc comment promises. Any GET branch that runs after a POST branch probably splices the unencoded keyword into its URL, which is worth a look once this is fixed.

The smallest correct fix is to stop mutating the field. In each of the nine POST sites I take a local `key` that starts as `searchKey`, decode `searchKey` into `key`, and put `key` into the `BasicNameValuePair`. If decoding fails with the caught exception, `key` keeps the field's value, which is what the code sent before in that case. The field itself stays encoded for the life of the screen.

I also considered two other shapes. One is a single helper that returns the decoded keyword. The other is storing both an encoded and a decoded copy whenever the keyword is set. The helper would be tidier, but every site already has the same try/catch shape, and a local variable keeps each change mechanical and easy to check against its neighbours. A second field would mean finding every place that assigns `searchKey`, including the search box and hot tags, and keeping the two in sync. That is more surface than the bug calls for. I'll leave the catch clause as it is. Decoding exactly once an encoded string we built ourselves should not hit the malformed case.

The doc comment on `searchKey` has to change too. It currently says each POST branch decodes the field in place. It should say each POST branch sends a decoded copy and leaves the field encoded. I need to be thorough across all nine sites, including the two nested `urlFlag == 2` blocks in the refresh and load-more code, where the decode call is split over two lines. If one site is missed, that site still corrupts the field for all the others.

The test should reproduce the crash. It opens the goods screen and waits for the list to load. It types "100%" into the search box and taps search, then waits until `goods_Img` is visible. It then taps the sort control twice. The first tap decodes once; the second is where the old code threw. After a short wait the activity must still be alive with `goods_Img` still visible. This pins down that repeated sort requests never decode the field a second time.